The search list screen can crash when a background filter task finishes or runs after its activity has been destroyed or garbage-collected, for example after rotation or leaving the screen mid-search. Filtering should quietly do nothing in that case.

The filter AsyncTask holds the activity through activityRef, a weak reference, and fetches it with get() in both doInBackground and onPostExecute. Neither method checks the result. It checks only isCancelled(), plus items != null in onPostExecute, before calling activity.filterItems or activity.displayResults and getListView(). If the activity has been collected by then, get() returns null and the task throws a NullPointerException. Holding the activity weakly exists to avoid leaking it, so the null case has to be handled wherever the reference is read.

I'll add a null check on the activity alongside isCancelled() in both methods. A null activity then follows the existing else path, the same as a cancelled task. I prefer this to cancelling the task from the activity's lifecycle because it covers collection at any point without extra plumbing. It is worth checking whether other weak-reference tasks in the file need the same guard. A test should clear the reference, run both methods, and confirm nothing throws and no results are applied.